In the balance report list, rows sometimes show amounts and balances that belong to a different transaction. When a row's sender id or one of its balances isn't a plain number, the error is silently swallowed. The amount and balance fields of that row are then never filled in, so a recycled row keeps whatever it showed before. Every row should show its own values. Anything that isn't a number should appear as it came rather than being skipped, and a missing value should appear blank.

In onBindViewHolder the date, sender and receiver texts are set directly. The sender id, amount, opening balance and closing balance are set inside one try block with an empty catch. The sender id and both balances go through Float.parseFloat and String.format("%.00f"), so the first value that fails to parse aborts the rest of the block. If the sender id fails, none of the four fields is set. If the opening balance fails, the closing balance keeps the previous row's text. Because RecyclerView reuses holders, that leftover text looks like real data.

I'd rather not give each setText its own try/catch, since that repeats the same parse-and-format three times. Instead I'll pull the formatting into a small static helper. It returns the rounded whole number when the value parses. When it doesn't, it returns the value's own text, or an empty string for null. String.valueOf(null) gives "null", which Float.parseFloat rejects, so null reaches the fallback and shows blank. With the helper, every field is assigned on every bind and nothing is left stale. I'll also narrow the catch to NumberFormatException, so other failures are no longer hidden. The amount stays printed as-is with the rupee prefix, and the rounding behaviour stays the same: 1250.6 still shows "1251". The comment above the block needs rewording, since it currently documents the stale-text behaviour.

A test should bind a holder with numeric values and then rebind it with a non-numeric sender id. It should check that the amount and both balances show the second item's values, and that the sender id shows its raw text. It should also check that a null balance shows as the rupee prefix with a blank, and that a numeric 1250.6 still renders as "1251".